The shell app's smart-home setup only talks to XLink devices through the cloud. On the LAN, control can be slow, or fail when the cloud link is poor. Devices should also be reachable over a local connection when they are on the same network, in both estate and manufacturer-home modes.

Right now ShellApplication builds a SmartHomeConfig.Builder chain. It sets the config adapter (OwnerHomeAdapter), the scene icon provider and the voice entrance provider. Only after that does it branch on estateMode to add home flags such as FLAG_HOME_MODE_MULTI_HOME. No device-level capability is switched on, so the SDK probably falls back to cloud-only device communication. The builder already takes flags, both home flags and device flags. So the natural fix is to add the XLink local-connection device flag to the shared chain, rather than writing a custom provider or adapter. I put it before the estateMode branch, so both modes get local connection. That fits, because local reachability does not depend on how homes are sourced.

Other pieces probably still need attention. The local-connection constant has to exist on SmartHomeConfig.Builder, and the SDK has to act on it. It is also worth checking that the app's network permissions allow local LAN discovery. A test should confirm that the built config holds the local-connection device flag whether estateMode is true or false. It should also confirm that the home flags are unchanged.